The test comments still carry internal scenario labels (V3, V4, S4–S9) that mean nothing to a reader outside the old plan. The VPN failure test also checks a bare 100 for a failed TLS handshake. Tests should describe themselves in plain words and name the failure code meaningfully.

Right now the class comment on CSVpnServiceTest says "V3" and "V4". Those are planning labels that nobody reading the test can look up. failuresReportTheirCode has two problems. Its doc comment says a TLS handshake failure "gives 100". The assertion then compares the disconnect broadcast's "code" extra with the literal 100. Utils already exposes SSLSOCKET_FAIL for that case, so the test should assert against Utils.SSLSOCKET_FAIL and the comment should name it. That way, if the constant's value ever changes, the test follows the meaning instead of a stale number. I'm not touching the gateway-reason branch or the plain-socket setup. Only wording and the expected value change.

The same cleanup runs through the identity tests, which drop their S-labels. There I also tighten a cast by typing the found view as InfoItemView directly. Other test classes probably carry these labels too and need a look. Before relying on the constant, I need to confirm that SSLSOCKET_FAIL is in fact the code the service sends when the handshake fails.